In the note editor's save path, an `if` guards the `setResult` call for `MODE_CREATE_WIDGET` without braces. That makes the guarded scope easy to misread and easy to break when another line goes next to it. The block should be braced, matching the surrounding code, and behave exactly as it does now.

Right now, after the note is saved, the code refreshes the widget. It does this when the mode is `MODE_CREATE_WIDGET` or ends with `MODE_VIEW_WIDGET`, by calling `NoteWidget().onUpdate` with the bean's widget id. Then, only in create-widget mode, it calls `setResult(RESULT_OK, ...)` with `EXTRA_APPWIDGET_ID` set to that id. That nested `if` has no braces, while the enclosing `if` does. Whoever next adds, say, a log line or a `finish()` under it could silently run that line in every widget mode.

I'm only adding braces around the single `setResult` statement. I'm not restructuring the condition or merging it into the outer check, because the widget-update-then-result order should stay as it is. After that, the code still builds the intent for `NoteList` and starts it. Nothing else needs to change. Since behaviour is identical, no new test is strictly required. An existing check that create-widget mode returns `RESULT_OK` with the widget id, and that view mode does not, still covers it.